In the remote 360 gallery list, rows with no photo or no address sometimes show another item's thumbnail or location. This happens because recycled views keep their earlier contents. Each row should display only its own data, and the thumbnail or location should be hidden when the item has none.

In onBindViewHolder, the adapter fetches the item with manager.getExecution and sets the thumbnail and the location text only when the item has a photo or a non-empty formatAddress result. When there is no value, it does nothing, and the comments say so: the view "keeps its prior state." RecyclerView reuses holders, so a holder that showed a photo or address for an earlier position carries that bitmap or text, still VISIBLE, into a row that has none. That is the stale data users see.

The fix is to make each branch complete. When there is no value, I clear the image drawable and the text and set both views to GONE. Resetting in onViewRecycled would also work, but it splits the binding logic. Handling both cases in one place keeps bind idempotent for any recycled holder. Clearing the bitmap also drops the reference to the old photo. A test should bind a holder to an item with a photo and address, then rebind it to one with neither, and assert that both views are GONE and empty.